The list-screen presenters (downloads, auto-apply, blacklist, favorites and others) each drive their views through their own names for the same operations: reading the page number and update flag, recording the server time, setting the empty/loaded state, showing progress and refreshing the list. This means one list view cannot serve several of these screens, and each screen needs its own view interface. The presenters should all talk to one common list-view contract. What is sent to the server, the state codes and the messages shown must not change.

Right now `loadDownloads` builds its request the same way as the auto-apply presenter. It sends `page_pageno` from `getPageIndex`, `page_pagesize` of 15, and `updateflag` from `getUpdateFlag`. On page 1 it passes the response's "time" to `showTime`. It reports state 2 or 3 with "暂无信息" through `showStatusMessage`, sends the server "msg" on failure, sends an empty string when an exception is caught, and always calls `showJobList` in `finally`. The delete confirmation shows "删除中..." through `showLoading`. The logic is fine. The problem is only the method names the presenter expects its view to have.

I'm moving this presenter onto the shared view method names that the other presenters are moving to as well. `updateflag` comes from `getKeyword`, the page-1 time goes to `showLoadFailed`, state messages go to `showMessage`, and the deleting indicator goes to `showError`. I could instead put an adapter in front of each per-screen view. That would keep two vocabularies alive, and unifying them is the whole point. The shared names don't describe their arguments well: `showLoadFailed` receives a timestamp, `showError` receives a loading text, and `getKeyword` supplies the update flag. The view implementations still need a look to make sure they store the time, show a progress indicator and return the update flag under these names. The interfaces and every activity or fragment implementing them have to change together with the presenters.

A test with a mocked view should check several things. The request params carry whatever `getKeyword` returns as `updateflag`. The time reaches `showLoadFailed` only when `getPageIndex` is 1. `showMessage` gets 2 or 3 depending on whether `items` is empty, the server message on failure, and "" on exception. `showJobList` runs even after an exception. Deleting the last item ends with `showMessage(3, "暂无信息")`.